Two tests in UserLoginTest each sign up a new e-mail account by repeating the same four steps: open the e-mail form, type the address and password, tap register, and wait until the app reports a login. This copy-paste makes the tests harder to read and means every future sign-up test copies it again. The wanted outcome is one shared, named way for these tests to sign up, with the tests' behaviour unchanged.

Today aSignedInFollowerIsOfferedToUnfollowAndOneTapUnfollows and anAccountSignedUpByEmailRenamesItselfOnItsProfile each call openEmailForm, then type with their own e-mail and password, then performClick on R.id.button_register, then Backend.waitFor(appState::isLoggedIn). Both keep using the form afterwards. The follower test uses it as the context for an Intent to UserProfileActivity, and the rename test checks appState.user.id right away. So I'll pull the four steps into a private helper, signUp(email, password), that returns the MailLoginActivity with the form still open and says so in its doc comment. It stays an instance method because it reads appState. It keeps throws InterruptedException, which the two tests already cover with throws Exception. A test-wide setup method would not fit, because each test signs up a different account and other tests probably use the form for other purposes. The same tidying is going on in the other test files, where private recursive view finders are giving way to a shared Screens.first.

The order of the steps and the wait condition stay exactly as they are, so the tests mean the same thing. The existing assertions are enough to pin the behaviour down: the login id "64" in the rename test and the unfollow flow in the follower test. No new test is needed. I should still check whether any other test in this class repeats the same sign-up steps and can use the helper too.